FormComponentBuilder's build() checks its required inputs through an unrelated helper class from a third-party ad library, com.vungle.warren.utility.z_2, whose name says nothing. These DI builders should depend on the standard Dagger runtime checks, so missing-argument failures read clearly and no odd cross-library coupling remains.

Today build() calls com.vungle.warren.utility.z_2.a(FormArguments.class, this.formArguments) and the same for Flow.class with enabledFlow. Then it constructs FormComponentImpl2 from parent, formArguments and enabledFlow. The helper's name is unclear and its package belongs to an unrelated library. Its argument order is class first, then value. It presumably throws when the value is null, but I'd still like to confirm that. Dagger's Preconditions.checkBuilderRequirement does the same job with the value first and the class second, and it produces a "must be set" message. So I import dagger.internal.Preconditions and swap both calls, taking care to reverse the argument order. The other option is Objects.requireNonNull, which the file already imports. I'm not using it because it would drop the class-specific message, and the other builders are moving to the Dagger helper, so this one should match them.

The same swap runs across the sibling builders. In the provider classes, the d(...) call becomes checkNotNullFromProvides, and the inject/ct/bv types become Dagger's Factory and javax Provider. Other callers of z_2 still need a search. A test should pin down that build() with formArguments or enabledFlow unset throws and names the missing type, and that build() with both set returns a component carrying both values.